The speedometer adapter class is full of casts that do nothing. Almost every loop over the gauge components casts `baseGauge` to `JCCircularGauge` before using it. There are also casts on the model state, on a tick-mark color string, on the scale and on one typed tick-mark vector. The compiler and IDE flag these as redundant, and they make a long file harder to read. Please remove the unnecessary casts in this class only, and leave behaviour exactly as it is. The casts that are really needed for types should stay.

The adapter repeats one pattern in dozens of property handlers. It walks `gauges`, casts each element to `JCCircularGaugeComponent`, and then writes `gauge = (JCCircularGauge)gaugeComp.baseGauge` before calling a `setGauge...FromState` helper. The same wrapping cast shows up in the header lookup, in the tick-mark save loop and throughout the component initialization block. That block casts `baseGauge` again before `getScale`, `setScale`, `getTicks`, `setCenter`, `getFooter` and `setFooter`, and before passing it to `printSitrakaTickMarkInfo` and the `JCCircularScale` constructor. Because the inner initialization code calls `baseGauge` directly, `baseGauge` is probably declared as `JCCircularGauge` on the component, which is what makes all of these casts redundant. I still want to confirm that declaration before relying on it.

There are a few other redundant casts of the same kind. `registerComponentListeners` and `deregisterComponentListeners` assign `state = (PBasedModel)getState()` and then cast `state` to `PBasedModel` a second time, so the field is probably already typed `PBasedModel`. `Colors.parseColor((String)curGaugeTickMark.getColor())` suggests that `getColor` already returns `String`. The `((JCScale)scale).getMin()/getMax()` calls act on a local declared as `JCCircularScale`, which presumably inherits those methods. In the loop near the top, `curGaugeTickMark = (GaugeTickMark) vec.elementAt(i)` can drop its cast only if that `vec` is a generically typed vector of `GaugeTickMark`, and I need to check its declaration first. The tick-color loop later in the file keeps its `(GaugeTickMark)vec.elementAt(i)` cast, because I have not confirmed that its vector is typed the same way.

I am removing casts only, not refactoring. The repeated loop could go into a shared helper that takes a callback, but that would change the structure of every handler. It would also make this change much harder to review than a plain type cleanup. Removing casts keeps every call, every argument and the order of calls the same, so behaviour cannot change. The compiler does the checking.

Some casts have to stay, and I need to tell them apart. `(JCCircularScale)gauge.getScale()` and `(JCCircularScale)baseGauge.getScale()` stay because `getScale` probably returns a more general scale type. The same goes for `(JCCircularTick)` on elements of `getTicks()`, and for `(JLabel)` on `getHeader()` and `getFooter()`. The `(JCCircularGaugeComponent)gauges.elementAt(...)` casts also stay, since `gauges` looks like a raw `Vector`. Removing the cast around `baseGauge` in the header lookup leaves `(JLabel)gaugeComponent.baseGauge.getHeader()`. That still parses correctly, because member access binds tighter than the cast. The scale construction becomes `(JCCircularScale)baseGauge.getScale()` with the same precedence, so the cast still applies to the result of `getScale`.

No other file needs to change. All of this relies on the current declared types of `baseGauge`, `state`, `getColor` and the typed tick-mark vector. If any of them were wider than I think, the compiler would reject the file rather than behave differently at runtime, so a failed build is the warning that I guessed a type wrong.

For verification, the class has to compile with no new warnings about unchecked or raw types. Existing tests that drive the speedometer property handlers should pass unchanged. Those handlers cover scale type and color, needle style and color, length and width, ticks, and footer visibility and font. A useful test initializes a gauge component and checks the default scale range of 0 to 32767 when no scale exists. It should also check the single major tick and its recorded `GaugeTickMarkValues` min and max, the center, and the footer text showing zero. Finally, it should apply a tick-color change and confirm that each `JCCircularTick` gets the parsed color.